The colour swatch row gives no sign of which colour is currently chosen. Every swatch looks the same, so after picking a colour, or on coming back to the row, the user cannot tell which one is in use. The active swatch should appear selected.

Right now ColorAdapter fills each item with its parsed colour and wires a click that forwards the colour string and adapter position to the ColorListener. It keeps no record of a choice, so nothing can mark a swatch as chosen. The newer row adapters, MagicBrushAdapter and ContentListAdapter, already hold a selectedPosition that starts at -1, expose setSelectedPosition, and call setSelected on the item view while binding. I want ColorAdapter to work the same way so every row in the editor behaves alike. The -1 default means no swatch is marked until a caller sets one.

Unlike MagicBrushAdapter, I leave the click handler alone. It does not update the position or call notifyDataSetChanged itself. The screen that owns the listener decides what counts as chosen, sets the position, and refreshes the row. Those callers still need a look to confirm they do this, because setSelectedPosition only stores the value and does not rebind. The selected state shows only if the item's background responds to the selected state, which also needs checking. A test should bind a few positions after setSelectedPosition(n) and check that only item n reports isSelected(), and that with no selection no item does.